The list adapters in the notice app, including BehaviorAdapter, refer to layouts, view ids, colors and the launcher mipmap by raw integers such as 2131493011 and 2131296664. Nobody can tell from the code which layout or view a number means. The values are also fixed to one particular resource table, so any change to resources can silently point a row at the wrong view or layout and crash or mis-render it. Every such reference should name its resource symbolically, so the code reads clearly and stays correct when resources change. Behavior must not change.

BehaviorAdapter picks a row layout in getLayoutId from the behavior type code. The common group of types up to 2011, plus 2004, 2007 and 2012, each get their own layout. The header (viewType -1) gets another, and anything else gets an empty-line layout. bindItem then looks up child views by id. The header's title is emboldened and its clicks go to onHeadClick. Each other row gets a bold title from BehaviorModel.getBehaviorName and a type-specific description, barrage view, float ball or light view. All of these layouts and views, and the barrage logo, are given as bare integer literals.

Those literals are compiled resource values with no meaning on their own. Nothing ties 2131296664 to the content TextView except that the current build happens to assign it. If a resource is added or removed, the aapt numbering can shift. getView would then return null or a view of another class, and the casts or setText calls would fail at runtime rather than at compile time. The sibling adapters use the same pattern: ConditionsAdapter, ConfigSuggestAdapter, DetailButtonAdapter, ConfigRuleSelectAdapter, KeyWordInfoAdapter and MultiOptionsSelectedAdapter. The fix should cover all of them in one pass.

My approach is to import com.brisarex.magicnotice.R and replace each literal with the matching R.layout, R.id, R.color or R.mipmap field. Several names recur across adapters. item_line_empty is the fallback layout in both BehaviorAdapter and ConditionsAdapter, and both header branches use the item_tv_add id, so the mapping stays consistent. For the barrage logo I use R.mipmap.ic_launcher. I also considered keeping the numbers behind named local constants, but that only labels the fragility without removing it. Looking resources up by name string at runtime would be slower and just as unchecked. R fields let the compiler confirm that every referenced layout and id exists.

The main risk is mapping a number to the wrong name. Each layout has to contain the ids that the branches for its types expect. The common layout serves shock, flash light, sound, broadcast, open, copy, full-screen, notification and widget models, and it must contain both item_tv_title and item_tv_content. item_behavior_barrage needs item_barrage_view. The float-ball layout needs float_ball_view, and the light layout needs light_view. The header layout needs item_tv_add. I still need to check each XML against these names, and check that the id and layout names exist in this module's R class rather than the common library's. The visibility handling for recycled holders stays as it is, because only the way resources are referenced changes.

The same import and substitution is needed in the other adapters. That includes the two colors in ConfigRuleSelectAdapter, which become rule_select_title_selected and rule_select_title_normal. Further files probably carry the same pattern and need the same treatment. A project-wide search for 2131 will show what remains.

A test should inflate each view type of BehaviorAdapter and ConditionsAdapter and bind a representative model of every branch. It should check that no view lookup returns null and that the title and description text match the model. For the header it should check that clicks reach onHeadClick. A build that compiles is already half the check, since a missing resource name fails there.